Across the quiz activities, the calls to MessageUtil.makeText pass the display duration as bare integers, 0 and 1. Readers cannot tell which means short and which means long without looking it up, and they are easy to mix up. The duration should be expressed by name in every one of these calls, with no change in how long any message stays on screen.

In CarMultiChoiceSignalActivity, the failed-ad-load path styles a message and calls MessageUtil.makeText with a duration of 1. The answer-visibility toggle flips AppPrefs.setAnswerShown and calls makeText with 0 for both of its messages. These values probably match Android's Toast duration constants, 0 for short and 1 for long. I will replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I am leaving the literal resource IDs such as 2131820571 and 2131099689 alone, to keep this change limited to durations.

MessageUtil's makeText signature still needs a look to confirm that it takes an int duration that follows Toast's meaning. If it had its own constants, those would be the right names to use. The same pattern appears in the law, true/false, hazard perception and "New" activities, so they get the same replacement and import. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, behaviour should not change. A check is still worth doing: the ad-failure message should stay long and the toggle messages should stay short.